Changing the password through the session manager currently writes the new password into the app's preferences exactly as the user typed it. We don't want the typed password kept on the device at all. After a password change, the preferences entry should still be filled, but it must never contain the password text in any form that reads back as the original.

Right now changePassword puts the raw string under KEY_PASSWORD and commits. As far as I can tell, nothing reads that value back; deleteUser only removes it. So I don't need anything that can be reversed. One option is to stop writing the key entirely. I'd rather keep a filled entry, though, so anything that checks for the key keeps working. I still need to confirm there are no other readers. That points to a one-way, salted derivation. PBKDF2WithHmacSHA1 ships with the platform's SecretKeyFactory, so it needs no new dependency. I'll use a fresh 16-byte SecureRandom salt per change, 10000 iterations, and a 256-bit output.

I'll store it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newlines end up in the string. The checked GeneralSecurityException shouldn't happen on Android, so I'll rethrow it as IllegalStateException rather than let the save go through silently. A Javadoc note will record the format and the fact that nothing reads it. The test calls changePassword("secret3") and reads the TakeItFreePref file directly. It should assert that the stored value is non-null and does not contain "secret3".